Applying manual redactions from the PDF editor needs to work end to end. Once the user draws redaction rectangles and confirms, the shapes should be filled into a cached copy of the PDF. The editor's PDF state should then point at that copy, a "Manual redactions applied!" toast should appear, and saving should write that redacted file into the "Redact PDF" tool folder.

RectsCallback takes the drawn shapes, clears the loading flag and sets busy, then launches the redaction work in its scope. Right now it keeps the actions collaborator typed as the unclear ba.l_2. It builds the coroutine as a RedactPdfLauncher object given a null continuation. I want the callback to run against the app's own app.pdf.PageReorderer, so both the field and the constructor parameter take that type. I also want the launch to call the suspend function RedactPdfLauncherKt.redactPdfLauncher directly. It would get the context, the shape list, the reorderer, the pages, error and busy states, and the continuation passed in by lc_2.m. I drop the separate launcher class because a lambda that forwards its continuation matches the suspend-function form.

The scope, default context and start mode passed to lc_2.m stay as they are. The launcher function's signature and its use of PageReorderer probably still need a check. The test should build RectsCallback with a real PageReorderer and call h with one RECT shape. It should assert the toast text and that the PDF state now holds a Uri to a file named with the "redact_manual_" prefix. It should check that page 0's content stream contains a " re" operator, then save and confirm the bytes in "Redact PDF" match.